An eye whose stored "SeekerSeeking" tag holds a malformed creature name, such as "Big Wolf", currently throws instead of being handled. It should behave like an unattuned eye: the tooltip reads "Seeking: None" and using it says "The eye has not been attuned to a creature."

Right now the lookup reads the "SeekerSeeking" string and builds a ResourceLocation from it with the constructor, twice: once for the containsKey check and once for getValue. The constructor throws on characters that are not valid in an id, such as uppercase letters or spaces. So a hand-edited or corrupted tag like "Big Wolf" never reaches the existing else branch, which handles unknown ids and logs when debugInfo is set. It blows up instead, and it does so wherever this lookup is used, probably in both the tooltip and the use path.

I'll parse the string once with the lenient ResourceLocation.func_208304_a factory, which returns null for an unparseable id instead of throwing. I'll guard with seekingID != null before calling containsKey, and reuse the same id for getValue. A null id then falls into the same else branch as an unregistered one, so malformed and unknown names share one outcome. I'd rather do this than wrap the constructor in try/catch, which would be more code for the same result. The test should set "Big Wolf" on a plain eye, expect "Seeking: None" in the tooltip, and after use expect the unattuned message.